When a review notification opens a single colleague or staff review, the two screens are set up in different ways. The colleague screen gets a "hide tab layout" option, while the staff screen gets an unrelated "manager" option. Both should open the same way: as a standalone notification screen without the tabbed container around them.

Today the notification activity builds ReviewColleagueFragment with isNotify and isHideTabLayout. It builds ReviewEmployeeFragment with isNotify and isManager = true. The staff fragment therefore has no way to know that it stands alone rather than inside a tabbed host. The manager flag describes the user's role, not the layout, so it is the wrong way to say that. There is now a tabbed host, IReviewFragment, that puts both fragments in a ViewPager. It passes false and isNotify positionally to each newInstance. That means the two fragments need the same pair of options: one for notification mode and one for single-tab mode.

I am giving both factories the same names, isScreenNotify and isSingleTab, and passing true for both from the activity. I am not keeping isManager on the staff fragment. Inside IReviewFragment, isManager only picks the starting tab. The internals of both fragments and any other callers still need a check to make sure the positional order matches the new names. A test should confirm three things: the notification path gets single-tab mode plus notify mode for both screens; the tabbed host passes single-tab as false; and back navigation in notify mode finishes the activity.